When the points lookup comes back with an empty body, a malformed payload, or no result list, the screen gives no feedback. The loader is dismissed and nothing else happens. Only a null response shows the "something went wrong" toast. Every failed response should show that same toast, so users know the request failed and are not left guessing.

Right now the listener dismisses the loader and then branches. A null response goes to the else branch and shows the `f_something_went_wrong` long toast. An empty string throws `MarshallingInternalError`, but the outer catch only calls `printStackTrace`. Any failure reading `getPayload().getSelectResponseIn()` lands in the inner catch, which only calls `e.toString()`. So those failures leave the screen unchanged with no message. The comments even describe this as the intended split, so they have to be rewritten along with the behaviour.

The fix is to show the same long toast, using the same resource string, from both catch blocks. That way the empty, malformed, and null cases all behave alike. I keep the existing structure instead of merging the try blocks, because it is the smallest change. One edge case stays as it is: a non-null list with size zero takes neither path, so it still shows nothing. A test should check that null, empty, parse failure, and missing payload each produce the toast, and that a non-empty list calls `showResults` without a toast.